The exit-time config save can run at the same moment as an auto-save already in progress. Both write through the same temporary file, so they can interfere and lose or corrupt modules.json. A save should wait for one that is already running.

Right now saveConfig can be entered by any thread. The auto-save runs it on the executor, and the shutdown hook runs it directly. The hook only resets lastSaveTime to 0, so the 1000 ms interval never skips the exit write. Nothing stops it from starting while an auto-save is halfway through writing modules.json.tmp. Two writers on that one temp file can interleave or rename each other's half-written output.

My plan is to make saveConfig synchronized on the manager. In the hook, I wrap the lastSaveTime reset and the save call in a synchronized block on the same monitor. Otherwise a running save could set lastSaveTime between the reset and the call, and the exit write would then be skipped. I'd rather use a plain monitor than a separate lock object, because the method and the hook can share it directly. The hook must still shut down the executor afterwards.

The test holds one save open using a setting whose save() blocks. Its constructor probably registers it with the owning module, so the test removes it again in a finally block. It sleeps past the interval, starts the held save and then a second save, and checks that the second save is still blocked until the first one is released.